The main screen tests sometimes disagree with the app about which day is today. The helpers that build "today at 10:00" events and today's all-day start read the real wall clock, but the app's Time.setToNow reads the emulated clock, which can sit on another date. The screen then shows a different day or month than the test expects. Separately, waiting for the screen to settle never runs delayed callbacks. Tests should be deterministic regardless of when they run.

Right now `today` and `todayUtc` start from `Calendar.getInstance()`, which is the real `System.currentTimeMillis()`. Code in the app that calls `Time.setToNow` reads the emulated clock instead, and that clock is not tied to the wall clock. So the event the test inserts for "today" can land on a day the month view does not treat as today, and the expected month title can be wrong. I want one instant that both sides agree on. I'll capture the wall-clock time once, push it into the emulated clock with `SystemClock.setCurrentTimeMillis`, store it, and have both date helpers start from that stored value rather than calling `Calendar.getInstance()` again. Tests that compute their own dates, such as the month test's `monthTitle`, should read the same value, and each setUp has to call the new start step after setting the default zone. The zone only matters when the helpers run, since the stored value is a bare instant, so "today" is judged in whatever zone is set at that point. If a test forgets that call, the stored time stays 0 and dates fall in 1970, so other main screen tests probably need the call too.

`settle` calls the main looper's `idle()`, which only runs messages already due and never moves the emulated clock forward. Anything the screen posts with a delay never runs. Idling for 20 ms on each of the 30 passes moves time forward gradually so those delayed posts run. A test should check that today's event shows on the highlighted day and that the month title matches the stored instant.